The service screen has two problems. Its presenter keeps its subscriptions after the fragment is destroyed, so work can keep running and call back into a dead view. The display metrics it builds for banner layout are never filled, so any sizing based on them uses an empty measurement. Both should be fixed.

In NokoServiceFragment I create a DisplayMetrics next to the banner setup, but nothing ever calls getMetrics on it, so it keeps its default values. Any banner sizing that reads it probably gets zeros. The fix is to fill it from getActivity().getWindowManager().getDefaultDisplay() right after I create it. getActivity() should be non-null at this point, since we are in view setup. Lifecycle cleanup is the other gap: onDetach exists, but nothing tells the presenter to let go.

I'll override onDestroy and call presenter.unsubscribe() after super. onDestroy is the end of the fragment's life, so it fits. onDestroyView would be wrong here because the presenter may still be needed across view recreation. A sibling fix in PackageFragment saves serviceId for recreation. A test should check that unsubscribe runs on destroy and that the metrics have nonzero width once the view is set up.